RegistrationIq, the IQ we send to register a device, is built on a base class whose members have unclear names. Its type is set through `j_2 = g.c.c`, its address through `c_3`, XML escaping through `o.f`, and serialization through `i()`. The class doc also says "registration." plus the uuid is the stanza id, but that value is actually where the stanza is sent. I want this class, and the other custom IQs, to build directly on Smack's IQ API with its readable names. The registration payload must stay byte-for-byte the same, and the docs must describe the addressing correctly.

Right now RegistrationIq extends `g`. The constructor assigns `g.c.c` to `j_2` and `"registration." + uuid` to `c_3`. `i()` builds the `register` element, with a namespace picked by `useEngageNamespace`. `number`, `accessPoint` and `previousAccessPoint` go through `o.f`. From how they are used, these mean the IQ type SET, the recipient address, the child-element serializer and the XML escaper. Nothing in those names says so, though. The class comment reads the address as the stanza id, which is how a reader gets misled. The sibling classes (AlertAckExtension, MembersQuery, TokenAuthResult, ServicesParser) use the same unclear API, so the cleanup belongs across all of them together.

I'll make RegistrationIq extend Smack's `IQ` and map each member to its named counterpart. The type becomes `setType(IQ.Type.SET)`, the address becomes `setTo("registration." + uuid)`, and the serializer overrides `getChildElementXML()`. Escaping uses `StringUtils.escapeForXML`. The alternative would be to keep `g` and only add comments explaining `j_2` and `c_3`. That leaves every IQ subclass depending on names nobody can read and gives the compiler nothing to check the mapping against. Switching to the real types makes a wrong mapping a compile error instead of a silent behaviour change. The doc comment gets rewritten so it says the stanza goes to "registration." plus the domain. The constructor parameter is still called `uuid`, so that name is still worth a look.

The payload must not drift. A null `number` still writes `number=""`, and a set one is still trimmed and then escaped. The `access_point` and `previous_access_point` elements are still written only when non-null, and they stay escaped. `wireless_strength` and its sibling are always written, so a null still prints "null". `notificationToken` stays unescaped; I'm only rewording its comment so it no longer refers to `o.f`. The other pieces need the matching changes. MembersQuery's abstract `getType()` would collide with `IQ.getType()`, so it has to be renamed, probably to `getMemberType()`. MembersQueryFactory should address queries through `Connection.getServiceName()`. ServicesParser becomes an `IQProvider` with `parseIQ`. Any other callers of the old members still need checking.

A test should build RegistrationIq with domain "d1" and assert that the type is SET and the recipient is "registration.d1". It should check that the namespace switches with `useEngageNamespace`. It should also cover a number that has surrounding spaces and an ampersand, so it comes out trimmed and escaped, and confirm that a null number yields `number=""`. Comparing the full `getChildElementXML()` output against the string the old code produced for the same fields would catch any drift.